When calibration observations are read from the cache, each mapped stream's value is taken from the wrong column of the observation row. The j-th mapped stream should get the value at its mapped position. Otherwise data points carry values that belong to other streams.

Right now the loop builds a DataPoint with maps.length slots. For each j it sets the time from longArray[0]. It then takes doubleArray[j], casts it to the data type of mapStreams.get(j), and stores it at slot j. The comment says the same thing, so the code does what it claims, but the claim is wrong. maps[j] is the position of the j-th mapped stream within the observation row. Using j directly only works when the mapping happens to be the identity. Whenever streams are reordered or only a subset is mapped, values get shuffled, or they come from leading columns that don't belong to any mapped stream.

My fix is to index doubleArray with maps[j] and keep slot j and mapStreams.get(j) for the type and target. I'll update the comment to match. I'm assuming maps[j] stays within the bounds of doubleArray, but I still need to check how maps is built. A test should use a non-identity mapping, for example reversed or sparse positions, and assert that each slot gets the value from its mapped column.